The home screen has several small problems. On Android 13 and later its two dynamic receivers, for update messages and for push token, switch and callback messages, should only get broadcasts sent by the app itself. Today only Back is meant to be handled, yet every key press is consumed, so volume and other keys do nothing on the home screen. A text file read from assets is never closed. Opening the live player from a push does not record that something was started.

Today the receiver setup registers the UpdateBroadcast for "com.ipanda.update.home.en", and the SettingReceiver for "token", "pushSwitch" and "pushCallBack", with the plain two-argument registerReceiver. From API 33 the platform lets a caller say whether a runtime receiver is reachable from outside the app. I want both limited to the app's own broadcasts, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. A test should find exactly two receivers of HomeActivity's inner classes among the registered receivers, each with that flag set.

onKeyDown calls exit() for a first Back press but then returns true for every key code, which swallows volume keys and anything else. I return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. Repeated Back events stay consumed without calling exit, as before. A test should send KEYCODE_VOLUME_UP to a started home activity and expect false.

In the asset-reading helper the InputStream is read into a buffer sized by available() and then left open. I close it right after the read and before decoding. The push-handling code starts LiveFullPlayActivity with the "live" extra but does not set isStart the way it probably does for the other destinations. I set isStart to 1 there. I still need to check how the rest of the class reads isStart, so this flag stays consistent with the other branches. Separately, a tap test for an unknown type should check that nothing opens beyond home except the permission request.